The splash screen's data-binding class does not build or run against the standard androidx data binding library. It imports a component type that doesn't exist there, `f_2`. Its lifecycle methods also have short, unclear names such as `k`, `w`, `r`, `z`, `j`, `B` and `y`, which override nothing in `ViewDataBinding`. Because of this, the layout never gets its bindings executed or invalidated through the normal library path.

The splash binding should plug into the real data binding API so it inflates, rebinds and reports pending work like any other binding in the app. Its behaviour with the current indexes should stay the same.

`SplashBinding` extends `MotionBinding` and follows the data-binding pattern: a dirty-flag word, a setter for the `indexes` list, and a bind routine. The setter ORs in bit 0x1, notifies property 7 and requests a rebind. The bind routine masks the flags with 0x3, so it acts on either new indexes or the initial-bind bit 0x2. It then uses 0x4 or 0x8 to record whether a second index exists.

All of this is wired through names the library doesn't have. The parameter type is `f_2`. View lookup goes through `ViewDataBinding.y`. The overrides are named `k`, `r`, `w` and `z`, and the helpers called are `j` and `B`. So nothing here overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange`, and the class cannot compile against `androidx.databinding`. Sibling bindings such as `PilotsBinding`, `RiderDetailsVehicleBinding` and `ConditionsFullBinding` share the same problem, so this fix is part of a consistent sweep, not a one-off.

I'll map each opaque name onto the real API:
- `f_2` becomes `DataBindingComponent`.
- `y(root, 8, viewIds)` becomes `mapBindings(bindingComponent, root, 8, null, viewIds)`. There are no included layouts, so the includes argument is null.
- `w` becomes `invalidateAll`, `B` becomes `requestRebind`, and `j` becomes `notifyPropertyChanged`.
- `k` becomes `executeBindings`, and `r` becomes `hasPendingBindings`.

I'm renaming rather than wrapping the old names, because a shim would still leave abstract library methods unimplemented. The library's `onFieldChange` takes `(int, Object, int)`, while `z` had `(int, int, Object)`, so the parameter order has to change and not just the name. This class observes no fields, so returning false there is correct.

`setVariable` is abstract in `ViewDataBinding`, so it has to exist. For now it returns false. I still need to check whether anything sets the splash variables generically rather than through `setIndexes`. If something does, that path would silently do nothing.

The list field becomes `mIndexes`. That implies the field declared in `MotionBinding` has to be renamed in step, which I still need to check. Likewise, `PilotsListBinding` and `RiderInfoBinding` need matching field renames for their subclasses.

The flag logic, the 8-slot view array, the casts of slots 0, 6, 1, 3 and 2, and the tag clearing all stay as they are. I'm not touching binding semantics.

A test should:
- inflate the splash layout and check that `hasPendingBindings` is true right after construction, since `invalidateAll` sets flag 0x2;
- confirm it becomes false after `executePendingBindings`;
- call `setIndexes` with one index and with two, and check that the text and image views update;
- check that a null list takes the defaults;
- check that property 7 is notified to a registered callback.